The push-handling code uses misleading names. The shared field holding the most recently received push message is called `responseCallback`, though it is not a callback, and locals such as `tPush` are unclear. Rename them to describe their contents so readers can follow the push flow.

Today, when the runnable receives a non-null PushMessage, it stores it in AppConfig.responseCallback. If the message carries a push URL, it persists that URL through PrefsStore under the gdConfigName/purlConfigName keys and updates AppConfig.pushUrl. Then it shows a notification. The field name suggests a callback, but it is only the last message received, so I rename it to lastMessage in AppConfig and here. I rename tPush to pushUrl to match what getPushUrl returns.

This is a rename only. The null and empty-string checks, the prefs write and the notification call keep their current behaviour. Because AppConfig.responseCallback is public and static, every reader of it elsewhere in the project needs updating in the same step, or the build breaks. I will grep for it. No new test is needed beyond confirming the project compiles and push handling still stores the URL and message.